The LansaVo screen's view model and state still live inside the app's UI package (app.ui.lansaVo), so other code can only reach them by depending on the app layer. The goal is to move them into a separate lansavo package. Callers such as MainActivity and the auth and betting code should use that package, and the old app-side view model registration should go away.

Right now MainActivity imports LansaVoScreenViewModel from app.ui.lansaVo and gets matchesViewModel from it through Koin's viewModel() delegate. Other classes import LansaVoState from the same package, and the sports module registers LansaVoScreenViewModelDef. As the lansavo code moves into its own package, it takes over as LansaVoViewModel alongside LansaVoState. The app-side definition then has to be dropped so Koin does not end up with two definitions for the screen. Keeping a type alias in the old package would also work, but it would keep the app package as the owner of something it should no longer own.

In MainActivity only the import and the declared type of matchesViewModel change. Each use of matchesViewModel still needs checking to confirm that LansaVoViewModel exposes the same members. LansaVoController in app.ui.lansaVo keeps its old import, so it probably still needs a look. The new view model is probably registered by a Koin module that is loaded at startup. That needs confirming, because if nothing provides it, the viewModel() lookup fails at runtime rather than at compile time. A Koin module check or a launch test of MainActivity should prove that LansaVoViewModel resolves.